When the queue's concurrency is lowered, a worker marked to stop quits after it has already pulled a task from the channel, and that task is silently lost. Waiting for the queue to go idle also returns too early when tasks re-add themselves as retries. Every queued task, including retries, should run and be waited for. Callers should read the current concurrency as a `concurrency` property.

Each worker takes a task off taskChannel and only then checks shouldStop. If it is marked for stop, it removes itself from workersToStop and workers and exits, dropping the task it already holds. I will push that task back onto the channel with trySend so one of the remaining workers picks it up. trySend does not suspend, which suits the synchronized stop path, but it can fail if the channel is full. I need to check the channel's capacity to be sure the task cannot be lost there. The re-sent task is the same task, so it must not be counted as newly added.

The idle wait polls until completedTasks reaches expectedTasks. A failing run adds its retry through add() before that run counts as completed. So I will count every add() in addedTasks and wait for the larger of expectedTasks and addedTasks. Whatever resets completedTasks for a new batch, probably clear(), probably also has to reset addedTasks; I still need to look. Renaming getConcurrency() to a concurrency property means its callers need updating. Tests should cover three things: a task held by a stopping worker still runs, the idle wait covers a retry added mid-run, and the idle wait still returns once every task is done.